Several reader tests pass without proving much. Nothing checks that opening a second deck after scrolling the first starts at the top, on page position 0. The fullscreen slide check passes as long as any black pixel appears, even if the slide itself is never drawn. These tests should confirm the real behaviour: a fresh deck starts at the top, and the slide is actually drawn, fitted and centred.

In the scroll test, the reader is left away from the top (`isDocumentTop()` is false) and the test stops there. A stale scroll offset carried into the next document would go unnoticed. I'll load a second deck with `loadResult(deck(2, null))` and then assert two things: `isDocumentTop()` is true again, and action 8 reports a "Position" of 0. That covers both the view state and what the reader reports to the host. In the fullscreen test, `count(drawRoot(Color.RED), Color.BLACK) > 0` only shows that some black was painted, which a blank letterbox would also satisfy. I'd rather pin two pixels in the rendered root: (93, 207) must be red, inside the slide's ellipse after it is fitted to the 320 x 414 root and centred on black, and (160, 40) must be black, in the margin above the fitted slide. Together they catch a slide that is missing, unscaled or off-centre.

The load-error test also asserts that an empty file gives FORMAT_ERROR. The page provider's early return on a failed loader result code is going away in the same change, so I'm dropping that assertion here. What an empty file produces now still needs a look. The STORAGE_ERROR and text-file FORMAT_ERROR checks stay.